The battle contest vote test is flaky. After voting, a load that is still running can rebind the two sides in the server's order, and the test only accepts one ordering. The result check should tolerate either ordering while still verifying the full displayed result.

Right now, after clicking the first vote button, the test waits until the server counts one vote for "duel-p2". It then waits for shown(view) to contain "Forest|100%|Sea|0%". Before the vote, votes are hidden, so the view puts the higher running number first. Once the vote is in, a load that began earlier may still finish and rebind the sides. That rebind probably uses the server's order, which can put Sea before Forest. When that happens the substring never shows up and the wait times out, even though the screen is correct.

I'd rather not force one order in the view just to satisfy the test, since both layouts are valid after voting. Instead the check should accept either exact full string: "Duel|Which one wins?|Forest|100%|Sea|0%" or "Duel|Which one wins?|Sea|0%|Forest|100%". Matching the whole string with equals, not contains, is stricter. It also pins down the title and question, and it ensures each percentage stays paired with its side in both orders.